The second home screen, HomeActivityMr, is out of step with the rest of the app. It relies on preference, channel, consent and config helpers that the app no longer uses. It still uses the old id for the home pager. It also keeps its own feed-ad lists and refresh flag, separate from the pools the feed-ad loaders fill, so its pages never receive those ads.

It should read and write the same preference store, config request and channel source as the rest of the app. It should share the ad pools and refresh flag. That way it can be started directly and behave like the main home.

Right now HomeActivityMr does its storage through AppUtils.getUserPrefs() and in a few places UserPrefs.getInstance(). It builds its config request from MrNewConfigAPi and AppUtils.getChannel(). When the first-user flag is set it hands the consent callback to PrivacyAgreementHelper.show. The touch handler toggles binding.viewPager. Its companion owns a pageList of Any, a nativeAds list of TTNativeExpressAd and a plain auditFlag boolean. TypeFragmentMr is moving to SharedPreferenceUtil, and PrivacyCallback reads KEY_USER_HEAD_INFORMATION through SharedPreferenceUtil. So this activity writes channel data into one store while its own callback reads from another, and the pager reference no longer matches the binding.

The fix at the call sites is mechanical but broad. Every prefs read and write becomes SharedPreferenceUtil.getInstance()!!, keeping the same keys and defaults. The config request becomes NewConfigAPi with ChannelUtil.getChannel(), and OA_ID is read from the shared store. The first-user branch calls AdSdkManager.init with the same PrivacyCallback. Whether that path ends in the callback's onSuccess the way the old helper did still needs a look. The pager becomes vpHomePager in both the ACTION_MOVE and ACTION_UP branches. I keep the refetch rules exactly as they are: stored audit mode, a KEY_LAST_CONFIG date earlier than today, or an empty cached channel list. KEY_LAST_CONFIG is still written after the other settings, and a server ad of 0 is still stored as 2. The duplicated setVersion call is harmless, and I leave it alone.

There is one typing change. In the new config bean, ad_mode is probably a string, while KEY_AUDIT_AD_MODE is stored as an int. I store result.data.ad_mode.toIntOrNull() ?: 0, so a blank or non-numeric value falls back to 0 and does not throw inside onHttpSuccess. Anything that later reads KEY_AUDIT_AD_MODE then sees 0 in that case, which matches the getInt default elsewhere.

For the companion, I could copy ads from the program's pools into the local lists, but that is exactly the kind of split that leaves pages empty. Instead I make pageList and nativeAds getters over HomeActivity.mCacheAdBDLists and HomeActivity.mCacheAdCSJLists, which BdFeedAdLoader and TtFeedAdLoader fill. auditFlag gets a getter and setter over HomeActivity.isRefresh, so when a page is waiting, the loaders post their 1557 message to it. The callers keep their names. The cost is that clearing HomeActivityMr.pageList now clears HomeActivity's pool too. That is intended, since both screens are meant to see one set of ads. I also need to check that callers expecting nativeAds to hold TTNativeExpressAd still type-check against the CSJ list. I add a TAG constant for logging.

The other pieces that must move with this are TypeFragmentMr, which switches to the same prefs and loaders and to the renamed views. PrivacyCallback also moves; it sets initPending or calls init() from the cached channel JSON. It relies on initPending, channelListType and init() being reachable from outside the activity, so I need to confirm their visibility.

A Robolectric test should start HomeActivityMr directly against a stub server. Before each run it should clear prefs, channels, pageList and nativeAds, and reset auditFlag. On a first run, the test should check that the consent dialog under PRI_DIALOG_TAG is not cancelable and that tapping agree sets the first-user pref. It should then check that the tabs end up as the server's channel names in order. It should also cover the same-day path that skips the fetch when cached channels exist, the audit-mode fixed channel set, and the first page's feed filling from the shared pools. A config response with a non-numeric ad_mode should store 0.